Ask/bid lookups misbehave. After a successful stock snapshot, the callback also receives null, so callers can see a valid quote and then a null one. Pushed quote prices also come out as long binary-expansion decimals instead of the clean values sent. The callback should get one correct result per request.

In the snapshot path, `cb?.onAskBid(null)` sits after the try/catch block. It runs no matter what happened inside. When the try block already delivers a result, the callback fires twice, and the second call is null. I'll move the null call into the catch, next to the error log, so null goes out only on failure. I still need to check whether the try block has branches that return without calling `cb`. If it does, those paths would now get no callback at all, and they need their own null call.

In `receivePushData`, the prices come from Gson's LinkedTreeMap as Double. The code turns them into money with `BigDecimal(Double)`, which keeps the exact binary value, so 10.1 becomes 10.0999999.... `BigDecimal.valueOf` goes through the double's shortest string form and gives 10.1. Tests should check that a good snapshot calls the callback exactly once with a non-null value, that a thrown error gives a single null, and that a pushed 10.1 arrives as BigDecimal "10.1".